RecyclerView item spacing is converted from dp to pixels through CommonUtils in some places and a separately named helper in others. One ToolBox conversion helper should be used everywhere, so spacing behaves the same across screens and the duplicated helper can later be dropped.

In the seller diary holder, the list gets a LinearPaddingItemDecoration whose third argument comes from CommonUtils.dp2px(0.0f). The sibling holders, the detail fragments and the channel tabs all do the same through CommonUtils, and one of them uses CommonUtils.dpToPx instead. So there are at least two entry points for the same conversion. I want every decoration to go through ToolBox.dp2px, so I'm changing this call and adding the ToolBox import.

CommonUtils probably stays imported here, because the file likely uses it for other things. I'll check that before deciding whether to remove the import; in the dynamic holder it does get removed. The value here is 0, so the padding should come out the same either way. Still, I should confirm that ToolBox.dp2px rounds the same way CommonUtils does for non-zero values in the other files. The other call sites are converted alongside this one. A quick check is that the diary list's item spacing looks unchanged after the switch.